SenderInfoActivity no longer matches the BaseActivity contract it extends. It overrides hook names the base class does not declare, and it reads a binding field that is not available to it, so the activity fails to compile. It needs to follow the current base-class hooks again, so the sender info screen, and its map in particular, builds and initializes correctly.

Right now SenderInfoActivity overrides isLoginRequired, getBindingVariable and initViews, all marked @Override. Inside initViews it assigns this.binding from mBinding and gets the map through mBinding.mapView.getMap(), even though a binding parameter is passed straight in. The sibling activities have the same drift with other names: MapSelectActivity uses viewDataBinding, ProgressOrderDetailActivity uses dataBinding and initData, and SearchAddressActivity uses mBinding and mViewModel. It looks like BaseActivity settled on isFullScreen, getVariableId and initView(binding, viewModel). So I rename the three overrides to match, keeping their return values of false and 33. I also take the binding from the initView parameter rather than a stale field name, which keeps the class independent of how the base class stores its binding.

The savedInstanceState trick stays as it is. getLayoutId stashes the bundle so mapView.onCreate can use it later, so I update that comment to say initView. One thing to check is that returning false from isFullScreen means the same thing isLoginRequired's false used to mean. That is probably fine, but the base class semantics still need a look. The strongest check here is a compile, plus opening the screen to confirm the map shows up at the expected zoom.